Several test classes each carry their own after-test or before-test hooks to clear leftover static state: pending click work, MainActivity's "update asked" flag, the update dialog flag, the device id. The cleanup is duplicated and uneven between classes, so results can depend on test order. Shared reset should live in one place.

In LoginTest, an @After method named settle calls advance(0). Its comment says this runs what the last click posted, because ButterKnife re-enables clicks that way, in a static. StartTest and WelcomeTest carry the same hook. HomeTest resets hasRequestUpdate, UpdateDialogFragment.isShow and the UUID in its own hooks. TemplateDetailTest forces DebouncingOnClickListener's enabled flag back by reflection. Every class guarding its own statics is fragile: a class that forgets one hook inherits whatever the previous test left behind.

I am moving these resets into AppTest's common setup next to the other setStatic calls, and dropping the per-class hooks and their now-unused imports. In LoginTest that means the After import, plus assertNotNull, which has no use. I still need to check that the base setup reopens ButterKnife's click guard. If it does not, the LoginTest, StartTest and WelcomeTest hooks cannot go yet. A test should pin down that a click test run right after another one still gets its click through.